The contact search code in the dial screen is hard to read. The variable holding the search pattern built from the typed digits is called `number`, but it is really a regular expression. A needless cast also clutters the loop. Tidy this up without changing search results.

The task builds a string from the typed characters. For each keypad character, '*' and '#' included, it appends the matching entry of `DialFragment.keyLetters`. The result is compiled into two patterns, one matching anywhere and one anchored with "^". Each contact is then tested through `DialFragment.matchContact`. The local is named `number`, but it never holds a phone number. It holds regex source that `Pattern.compile` consumes, so the name misleads anyone reading it. I will rename it to `regex` wherever it is used: the empty-length check, the escaping call and both compile calls.

The cast `(ContactInfo) contacts.get(i)` adds nothing, because `contacts` is already a `List<ContactInfo>`. I will drop it. Neither edit should change behaviour, so existing search results are what a test should confirm stay the same.

The escaping statement discards the result of `replace`, which looks like a separate bug. It deserves its own look and a test for '+' and '*' input, rather than being folded quietly into a rename.